When the app's setup code runs more than once, a fresh receiver for the "org.focuscommon.client.SHOW_NOTIFICATION" broadcast gets registered each time. Notifications can then be handled, and shown, several times. The app should hold exactly one registration for this broadcast.

Today StudyfunApp builds an IntentFilter for "org.focuscommon.client.SHOW_NOTIFICATION" and then calls registerReceiver(new CustomReceiver(), intentFilter). It keeps no reference to the receiver. If this block runs again in the same process, another receiver is added each time, and every SHOW_NOTIFICATION broadcast reaches all of them. The app also has no way to unregister any of them later. I'm not sure which paths call this code more than once; that still needs a look.

The plan is to store the receiver in an instance field, customReceiver. I create and register it only when the field is null. A per-instance field is enough because it lives on the application object that does the registering. Keeping the reference also leaves room for an unregisterReceiver call later. ServiceManager.startService() still runs on every pass, which is a separate question. A test should run the setup twice and check that one broadcast reaches CustomReceiver only once.